The power saver alert on the tracking checklist screen is built with a project-local dialog builder. That builder is filled by casting its params object to an oddly named type and writing to single-letter fields such as f and c. This is fragile and hard to read, and the same pattern repeats in several dialogs across the app. The alert should use the standard Material dialog builder API, with the same message, icon, button and display behaviour.

Right now onClick in PowerSaverAlertListener creates an AlertDialogBuilder with the Material3 Expressive alert overlay style. It picks the Samsung or vendor string based on isSamsung and casts builder.params to androidx.appcompat.app.i_2. It then writes the HTML-parsed text into params.f and null into params.c, adds a "fix it" positive button, and keeps the result as an n_2. The obvious intent is that f is the message and c is the icon. MaterialAlertDialogBuilder provides setMessage and setIcon, and its create() returns androidx.appcompat.app.AlertDialog. So I switch to it and keep the same theme overlay argument, the Html.fromHtml text, setIcon(null), the positive button and its g_2 listener.

What happens after show() must keep working. The message TextView is looked up after show() and given a movement method so the link is clickable, and nothing is shown while the activity is finishing. That code probably only needs the dialog typed as AlertDialog. The same change applies to ChecklistClickListener, PermissionResultHandler and MainActivity2, where the field permissionsDialog also becomes AlertDialog. A test should check that the dialog shows the chosen vendor text, has no icon, has the "fix it" button, and that the link in the message can be clicked.